The settings logout path, and many other callers, reach the stored user session and app configuration through the preference wrappers under util.sharedpref, whose class names do not match the naming the project wants for these helpers. The wrappers are being renamed, so every caller must move to the new names. Logout must still clear the same stored values as before.

In SettingPresenterImpl, logout calls userModel.logout() without waiting for its result. It then clears the user id, password and SMS certificate password through UserSessionPref, and the certificate through AppConfigPref. Only after that does it touch the view, and only if isViewAttached(). The wrappers are being renamed to UserSharedPref and ConfigSharedPref across the codebase. Once the old classes are gone, this presenter stops compiling until its imports and call sites follow.

I am keeping the change purely mechanical. The same four setters get the same empty strings, in the same order, on the renamed classes. The setter names themselves do not change, so logout keeps its behaviour, including the early clearing while the network logout is still running. Other callers need the same treatment: HttpHelper, RequestParamsTest, DesignationActivity, Offer22Activity and CustomizeOnDemandActivity. In HttpHelper, isMerchant is also being replaced by isSalesman, which needs a look to confirm it answers the same question. Existing tests such as RequestParamsTest should keep passing unchanged apart from the renamed classes. A logout test would check that the user id, certificate, password and SMS certificate password all read back empty afterwards.